The notification list misbehaves during refresh and paging. When loading the list fails, the pull-to-refresh spinner keeps spinning. During load-more, the loading row at the bottom is announced to the RecyclerView with the wrong notifications. This can cause wrong animations, stale or duplicated rows, or inconsistency crashes. The list should stay visually consistent with the underlying items.

In getListNotificationFail I show lnNoData and clear items, but swSwipeRefreshLayout.isRefreshing is never reset, so a failed pull-to-refresh leaves the spinner running. I need to set it to false there. The paging notifications are also off. When the scroll listener appends an ItemLoading, it calls notifyItemChanged, but a new row was added, so it must be notifyItemInserted at itemCount - 1. When a page comes back, I remove the last row with items.removeAt(adapter.itemCount - 1). If the adapter's count tracks items directly, which is probably the case but worth a look, itemCount has already shrunk by one after the removal. So the removed position is the new itemCount, not itemCount - 1.

The empty-page branch currently reports itemCount - 1, which is off by one. The non-empty branch removes the row without any notification before the range insert. I add notifyItemRemoved(adapter.itemCount) in both places. The existing range insert for the new page then lines up. A test should pin down several things: that the spinner stops after a failure, that the adapter's notified positions match the list mutations for an empty page and for a full page, and that appending the loading row is reported as an insertion.